On the supplier edit screen, a validation error such as "Kode dan nama supplier wajib diisi." stays on screen after the user corrects the field and saves successfully. The error then appears next to "Perubahan disimpan.", which is confusing. A successful save should clear any earlier validation message.

The supplier save path in SupplierScreens builds the request body and sets pg.busy to true and pg.saved to false before the PUT or POST. It never touches pg.message. So when an earlier attempt with an empty name has set the "wajib diisi" message, that text survives the next, valid save. The user then sees both the stale error and the success notice. The simplest fix is to reset pg.message to null in the same place busy and saved are reset, right before the request goes out. A new attempt then starts clean, and any error from this attempt can set the message again. I won't clear it only on success, because a failed retry would then still show the old, unrelated message.

In PurchasingJobsTest's supplier edit flow, the test should blank "Nama supplier", tap save, and wait for the required-field error. It should then refill the name, save again, wait for "Perubahan disimpan.", and assert that the error text is no longer shown. The existing phone and is_active checks stay as they are.